Routing a graph that contains a group node should not damage the graph's structure. When the group stage runs after orthogonal routing, the graph must still have all its nodes and edges afterwards. In particular, an edge attached to the group node itself must keep the same edge object and the same endpoints. Otherwise later steps and callers holding that edge work on a changed graph.

The group stage, GroupNodeRouterStage wrapping GroupRouterStage, reads its grouping from three data providers: node ids, parent ids and the group flag under EdgeGroupKeys. To route, it probably changes the graph temporarily around group nodes. An edge whose endpoint is the group node itself is the risky case. If the stage removes, recreates or reattaches such an edge and does not restore it exactly, callers end up with missing or different edges. Before fixing anything, I want to check how the stage handles edges of a group node and what it puts back.

I'll pin the expected behaviour down with a test in OrthogonalRoutingTest. The group node is 200 by 100 at the origin. Nodes a and b are its children, and c lies outside. The edges are a–b inside the group, a–c crossing the group boundary, and group–c leaving from the group node itself. The data providers are anonymous DefaultMaps: ids are the nodes themselves, parentNodeIdKey maps a and b to the group, and groupKey is true only for the group. I first run OrthogonalPatternEdgeRouter so the edges have real paths, then the group stage. The assertions are four nodes and three edges. With assertSame, they also require that gc still starts at the group node and ends at c. Comparing object identity, not just the count, catches an edge that was dropped and recreated. The test only needs the EdgeGroupKeys import in this file.